The central class in the battle package is called GameState, but it does not hold only state. Callers get the renderer, the scene drawer and the battle scene from it, as well as the static unit tables, stage queues, language and save data. Because the name says "state", readers expect a plain data holder and are surprised to find rendering and scene wiring in it. The class should have a name that says it is the game's top-level view and context. Every caller in the kr.battle code should use the new name, and battle behaviour must stay exactly as it is.

BattleTurn reads its queues and unit data from static fields on GameState. It takes questQueues when mode is 1. It takes defaultQueue when storyId is negative, and stageQueues[storyId] otherwise. For combo mode it merges stageQueues[storyId * 10] with the entries at slotOffsets[i] plus that base, for four offsets. trainingQueue is used for the boss/training start. When entries spawn it also reads mainData[cv][step] and bossData[lv]. Other files use the same class the same way: DamageCalc picks UnitData from several tables, StageText reads language, saveData and stageOptions, and BattleStage takes it as its constructor context and pulls renderer from it.

The problem is only the name. The class already acts as the view/context object, so I am renaming it to GameView and updating every reference. I considered leaving GameState behind as a thin subclass or alias so call sites could move over slowly. I am not doing that. Static fields reached through a subclass would compile, but there would then be two names for one set of globals, which is exactly the confusion I am trying to remove. A clean rename across all callers is simpler to reason about.

Nothing about the logic should move. The storyId branches, the storyId * 10 arithmetic, the e.y % 1000 and e.y / 1000 packing, and the mode checks before the spawn message all stay as they are. The instance path this.owner.gameState keeps its field name. Only the type behind it changes, so I leave that name alone here. BattleStage is touched as well, and its battleData field there now has the type TextRenderer. I should check that any other reader of that field still compiles. The rest of the project also needs a search for leftover GameState imports, and probably for string or reflective references that the compiler would not catch.

Mostly this is verified by a clean build. A small test is still worth having. It should pin down that start picks the same queue for mode 1, for a negative storyId and for a regular stage. It should also check that the combo start still merges the five stages derived from storyId * 10, so that a botched find-and-replace cannot quietly swap which static table is read.